The RECORDS screen offers a replay for each area, but choosing it doesn't play anything back. It just starts an ordinary game that records over the scratch slot. A replay should rerun the stored run of the selected area frame for frame and reach the same score, including after the app restarts. It should end when its area ends or when the player touches the screen, then return to the menu it came from, and it must not change any records. Replay availability should follow the area actually shown, so an area with no replay keeps the button off.

Today the start path in the input routine that resets the game is the -2 result. It resets the game, switches the menu to -1, and puts the replay store in mode 1 on index 32, which means it always records. Nothing ever puts the store in read mode or points it at an area's slot. In progStage's case 2 the header is captured with getRPDH and openREPD is called. Then accesREPD receives the live tx/ty/ton arrays, and setCirsol and playbase follow. Case 4 and the default branch call playbase with the live touch and never go through the store. So a "replay" is really a fresh recorded game. The menu side has a separate problem: MenuManager checks replay counts against lStage and ignores the stage actually selected.

I want one flag that marks a run as a replay. The replay entry point sets it and then falls into the normal start code. That code picks mode 0 and the area's own slot index instead of mode 1 and 32, and opens the store right away so the first frame can read. The game runs under menu -2, so the input routine treats both -1 and -2 as play. Every frame that steers the ship goes through one helper, which matters because the current case 2 / case 4 / default split would feed recorded input on some frames and live input on others. When recording, the helper passes tx/ty/ton as it does now. When replaying, it passes separate rtx/rty/rton arrays, so recorded input never overwrites the live touch state. If accesREPD returns RPDATA_READEND, the replay ends.

For the run to match, the starting state has to match too. In case 2 the live header is still built, but during a replay setRPDH then restores the recorded one, which carries the seeds, stage, high score, ship count, position, velocity and sprite. I also see that case 2 can set player state 4 before capturing, which suggests the state is part of how the area begins. So I'm adding the player state to both getRPDH and setRPDH, keeping only its low 8 bits on restore. The two functions have to stay in step with each other. The header layout and its file format probably need a matching field, and that still needs checking.

Ending a replay gets one routine. It clears the flag, clears ton so the ending touch doesn't leak into the menu, and restores ret_menuid and ret_menusel. A replay can end in four ways: any touch during playback (checked before the pause-corner test), progStage returning 1 or 5, or the data running out. In all of these it skips closeREPD, checkResult and nextStage, so watching a replay never files a score or overwrites a slot. The -16 cancel path also skips scoring when the flag is set, and it always clears the flag.

Two side issues show up in the same flow. First, onDrawFrame refreshes tx/ty only when the raw coordinate changes. After a resume or reset writes tx/ty directly, a new tap at the previous raw spot keeps the stale values. I'll also refresh on a press edge, where tonorg is positive and differs from tonorg_o. Second, initData doesn't clear kakusi_f, even though it also runs after a refused save file that loadDatas has already read in. The menu screens need a few extra result codes to share the area +/- handlers, and MenuManager should read replay counts from getStage().

A test should play a real run on area 1 and back out. It should then open RECORDS, step down to area 1, start the replay, and check three things: the menu becomes -2, the score starts at 0, and on reaching menu 5 the score equals the stored best. It should do this again after an app restart. Finally, on a HARD area with no replay, pressing the replay row must leave menu 5 in place.